In ParseJson, getCount and getCourse each declare a local variable early, assign it once at the end, and return it straight away. This adds noise to two small parsing methods. They should read more simply, with parsing results and edge-case behaviour left exactly as they are.

Right now getCount declares `double amount` at the top, runs its early-return checks (returning 0 for missing or null keys), then assigns `amount = mainObject.getDouble("confirmed_value") / 100` and returns it. getCourse follows the same pattern with `course` and `mainObject.getDouble("value")`. Neither variable is read anywhere else, so each one only spans a declaration and a later assignment. I'll return the expressions directly and drop both declarations.

This is purely structural. The guard clauses, the JSONObject construction, the division by 100 and the JSONException propagation stay the same. The early `return 0` paths never touched those variables, so nothing changes there. I'm not turning the guards into a chain of optString/optDouble calls. That would change behaviour on malformed input, which is out of scope here. The existing tests, or a quick one if none exist, should still show that 12345 becomes 123.45, that missing keys give 0, and that non-JSON text throws.